The two static fields in MainActivity that track which row is highlighted have misleading names. previousPosition actually holds the current selection in the search results, and currentPosition holds the selection in the downloads list. Nothing in either name says which list it belongs to. The names invite mix-ups, such as reading the remote list's selection from the downloads field. The fields should be renamed to say plainly which list each one belongs to. Behaviour must stay exactly the same, and the existing tests should keep passing against the new names.

Today TrackListAdapter resets MainActivity.previousPosition to -1 in its constructor. bindTrack compares it with the bound position to pick the selection text color, or else resets the card background. It is reassigned after a successful prepare, in the row click path and in the forward and rewind paths, each followed by notifyDataSetChanged. LocalTrackListAdapter does the same with MainActivity.currentPosition. It also shifts or clears that field when a row is deleted. Both fields are documented in MainActivity as the highlighted row of each list, with -1 meaning none. The names contradict that documentation: "previous" suggests a stale value, and "current" says nothing about which list it is for.

I'm choosing a pure rename, to selectedSearchPosition and selectedDownloadPosition, which matches the existing Javadoc. Merging the two into one field or moving them into the adapters would look tidier. But the separate fields exist on purpose, so that each list highlights on its own, as the comment in LocalTrackListAdapter explains. Moving the state would also change behaviour and touch the tests more widely. Keeping the fields public static in MainActivity keeps the change mechanical.

Every reference has to move together. That covers the constructor reset and all the assignment sites in both adapters, the delete bookkeeping in the local adapter, and its comment that names both fields. DownloadsTest asserts on currentPosition after playing a row and after deleting a row, before the last one is deleted, so those asserts switch to selectedDownloadPosition. Any other use of the old names probably still needs a search across the project. Since this is a rename, the tests should pin down only what they already check: the selected index equals the played position, and it falls back to -1 when the selected row is deleted.